The album detail view holders extend two different BaseViewHolder classes, one from app.base and one from common, and each only wraps a binding. Album detail holders should rely on the standard RecyclerView view holder instead, so their setup is consistent and no longer depends on these shared base classes.

AlbumMediaViewHolder subclasses app.base.BaseViewHolder and passes its ConstraintFrameBinding up. AlbumDetailHolder does the same with common.BaseViewHolder and a BaseConstraintBinding. Both holders keep the binding as their own val, so the base class probably does little more than hand binding.root to RecyclerView.ViewHolder. Having two differently packaged bases for the same job is confusing. I'll extend RecyclerView.ViewHolder directly and pass binding.root. The other option would be to make both holders share one of the existing bases, but that keeps a dependency that adds nothing.

The risk is any behaviour BaseViewHolder provides, such as a bind hook, context helpers or click wiring, that the holders or their adapters use. I still need to check both base classes and every call site before relying on this. The mediaItem and adapter fields stay as they are. A test should confirm that the adapter still creates and binds these holders, and that itemView is the binding root.